The public initialization entry point in AiolosHelper is called startup2, an unclear name with a stray numeric suffix that suggests a second variant when only one exists. Callers and docs should use a plain startup name, so the API reads clearly and consistently.

AiolosHelper exposes a single static init method, startup2. It builds an AiolosConfigBuild from the static config, copying every value at that moment. Its Javadoc says config must be set first through getConfig or setConfig, because a null config fails on the first field read. isEnabled returns initialized && BaseHelper2.isLaunchProcess(), and its comment refers to startup2 by name. The "2" suffix carries no meaning here, so I am renaming the method to startup and updating the isEnabled comment to match. The body, the null-config precondition and the launch-process check all stay exactly as they are.

Because this is a public static method, every caller in the project has to be updated in the same change, probably including the application setup code. I still need to check for any reflection or string references to the old name. A test should call setConfig and then startup, and confirm that isEnabled becomes true in the launch process.